The app-start test has two gaps. It carries its own clean-up of the static context holder and its own busy-wait loop for the form to load. Both are the kind of plumbing every Robolectric test of the main screen will need, and they also let real network state leak into the test. There is also no coverage of a user who leaves the app while the splash screen is showing. Tests should share that set-up and wait logic. A test should confirm that pausing the splash before its one-second delay ends only finishes it and does not open MainActivity.

Today AppStartTest stands alone. An @After method resets the static field "context" on ContextHolder through ReflectionHelpers, because Robolectric builds a fresh Application per test and ContextHolder keeps only the first one. The splash test then polls inline. For up to 20 seconds it idles the main looper and sleeps 10 ms until the timezone spinner's selected item has the default zone's id, and only then asserts. That loop knows about one spinner only. It would have to be copied into every further test of MainActivity, and so would the ContextHolder reset.

I'm moving that plumbing into a shared abstract base class, TestSupport, and having AppStartTest extend it. The base resets ContextHolder after each test and also restores Build.VERSION.SDK_INT, because other tests will change it. Before each test it clears the active network so nothing depends on the host. Its settle(MainActivity) runs the looper until the fragment's provisioning values have loaded and no loader is running. That is a better signal than one spinner's selection, since the spinners are filled from those values. After settle, AppStartTest asserts the default timezone id and locale directly. The imports for After and ReflectionHelpers go away, and assertNull comes in for the new test.

The new case builds SplashScreenActivity, runs setup and then pause, and advances the main looper by one second, the splash delay. Pausing means the user has left during the splash. The intended behaviour is that the pending launch of MainActivity is dropped and the splash just finishes. So the test asserts that getNextStartedActivity is null and that isFinishing is true. Whether SplashScreenActivity already cancels its delayed start on pause still needs a look. If it posts an unconditional runnable, that class has to change too, probably by removing the callback or checking a flag in onPause and calling finish.

The edge I want pinned down is exactly at the one-second mark. Idling for exactly that duration is what would fire the delayed runnable if it were still queued, so a passing test shows it was really removed rather than just not yet due. The existing happy-path test must keep passing through settle. That includes the screenshot written to target. The no-network default should not change what the start screen shows, and the test should confirm that.